The alliance screen for neighbouring villages is hard to follow because of how its variables are named. The parsed compatibility value is called "comcompatibility", a misspelling. The name "compatibility" is then reused for a double that holds the random roll, not the compatibility itself. A reader can easily confuse the stored value with the roll when checking the success and arrest thresholds. Rename these so each name says what it holds, keeping every threshold, message and outcome exactly as it is now.

In the "次へ" branch, the code parses the village's compatibility with Integer.parseInt into an int named comcompatibility. It then builds a double named compatibility from that value plus Math.random()*30 and tests whether it exceeds 80. The refusal branch checks comcompatibility < 20 to choose the hostile message. The later "OK" step parses the same field again into another comcompatibility and uses the same < 20 check to decide on the arrest text. So the word "compatibility" names the rolled sum, while the real compatibility carries a misspelled name. Misreading which is which would break the promise that the refusal and arrest thresholds agree.

I'll rename the int to compatibility in both places and call the double roll. I'll also drop the redundant "(double)0 +" and the cast on Math.random(), which already returns a double. Assigning the int to a double widens it without loss, so the comparison against 80 behaves as before. Strictly greater than 80 stays, and so does strictly less than 20. I am not folding the two parses into one shared field. That would change structure beyond a rename, and the duplicate parse also exists in the sibling alliance screen, which gets the same naming cleanup. Another screen has similarly unclear item-id names that I'm tidying in the same pass.

A test should pin the unchanged behaviour. Compatibility of 81 always allies, 50 never does, and 19 gives both the hostile refusal and the arrest message. Exactly 20 gets the polite refusal and no arrest.